The banner row's bind code builds the copy of the ads in two places: once when the banner is first set up, and again when it is rebound with new ads. I want that copy made in one place, so both paths keep copying the same way. Banner behaviour must stay unchanged.

In onBindViewHolder, the first bind (when holder.bannerView.adapter is null) builds a fresh mutableListOf<AdData> from item with forEach. It passes that list to the BannerImageAdapter. Every later bind builds the same kind of copy inline and hands it to setDatas. The comment explaining why the copy exists only sits on the first branch. It says the adapter owns its own list, so later changes to item do not reach it. The rebind branch does the same thing without saying why.

I'll build dataList once, before the adapter null check, move the comment up with it, and use that one list in both branches. Each bind still creates one new list from the current item, so what the adapter and setDatas receive does not change. Nothing else in this file needs touching. A test should check three things. The first bind gives the adapter the ads in item's order. A rebind passes setDatas a new list with the same contents. Changing item after a bind leaves the banner's data as it was.